Cover three loading cases in the player that the tests don't pin down yet. First, a partition loaded by the parent (system call 9) can import, as a state variable, a variable that the parent declares only as a plain one. The partition's views should then follow its own state, and the parent's screen should stay intact. Second, when a state that shows a component resource is left before the fetch ends, its late failure must not reach the handlers. Third, component events should still arrive when the state also shows the instance.

The existing loading tests cover fetches of images, text and failing requests, and a component whose events are handled through onComponent. None of them loads a partition that shares variables with its parent. None checks what happens to a resource whose owning state is gone. I want tests that pin these down, and the runtime fixes in the player have to satisfy them.

For the partition case I need a parent that exports a state variable under a name and also declares a plain variable under another name. The test helper can only declare anonymous state variables, so it needs an overload that takes an access byte (0x10 export, 0x20 import) and a name. The parent's main sets its state variable to 1. That state shows the label "home" and a box whose FIRE key handler calls system 9 to load "part.uie" as "p1". The child imports both names as state variables, even though "v" is plain on the parent side. Its main stores 2 into "v", and its state on "v" equal to 2 shows "child two". The interesting point is that "v" is not a state variable of the parent. So the child's view state driven by it has to be the child's own, probably tracked per partition, and not something the parent's state machinery looks up or fails on. After DPAD_CENTER the screen must show "child two" and still contain the text "home". That way the parent's view isn't torn down or replaced by the load.

For the resource case I extend the existing mixed-fetch test instead of writing a new one, since it already has the logging helper and the host setup. I add a state variable "gone" that main sets to 1 and then clears right away. The state shows a RESOURCE_COMPONENT for "late.uie" whose RESOURCE_FAIL handler logs "late:". The file doesn't exist, so that fetch fails eventually, but by then the state has been left. The rule I want is that a fetch outliving its state delivers nothing. The alternative would be to let the event fire and have handlers guard themselves, but the handler belongs to an element that is no longer shown. After the other expected lines appear, I sleep 500 ms and assert that "late:" never reaches the output. The sleep is a pragmatic bound. It doesn't prove the event can never come, but a stray callback on a local file miss should show up well within it.

The onComponent test changes as well. The ready state now shows an INSTANCE element bound to the same handle before registering onComponent. Probably the player now ties component event delivery to an instance that is actually on screen in the current state, in line with the rule that left states stop receiving events. So the test has to show the instance, or the events under test would be dropped along with the stale ones. I should check that the runtime change doesn't also swallow events for instances that are shown.

For edge cases, clearing the state in the same main run as setting it means the resource element may never be drawn. The fetch could be started and then abandoned, or never started at all. Either way "late:" must not appear. In the partition test the child also imports "s", which the parent really exports, so one import resolves to a state variable and one to a plain variable. That exercises both lookup paths at once.

What the tests must pin down is the visible screen text and the accumulated output string, not internal bookkeeping. That keeps them valid however the player ends up tracking partition state and pending fetches.